In the recommend-friends screen for unregistered users, the local that holds the masked-phone-number tip text has a meaningless name (`str`), which makes the setup code harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across several screens.

In the view setup of RecommendFriendsFragment, a local `str` starts as null. If Variables.phoneNumber is non-empty, it is set to the reco4unreg_tip resource string, formatted with the phone number with its substring(3, 7) replaced by "****". It is then set on the reco4unreg_number TextView. The name `str` says nothing about the value. Since the value is the tip message, I'll rename it to `tip`. It is a purely local rename: the declaration, the assignment and the setText call. Nothing outside the method refers to it, so nothing else in the file needs to change.

I am deliberately not touching behaviour. I leave the null default when there is no number, the substring-based replace, and the varargs Object array as they are, even though the replace could act oddly if those digits appear elsewhere in the number. That belongs in a separate change. Other files get similar renames of temporaries in the same sweep. No new test is needed beyond checking that the tip text still shows the masked number, and stays empty when there is no phone number.